The journal item binding exposes its views under names that no longer match the rest of the journal code. The journal photo is called `photoView`, the user's avatar `imgIcon` and the stamp `stampIcon`. Code that now speaks of the journal image, the user icon and the stamp image cannot reach these views by those names. The binding should expose them as `journalImage`, `userIcon` and `stampImage`, so callers and bindings agree and the project builds.

Right now `JournalItemBinding` declares three public final fields and takes three matching constructor parameters: a `JournalImageView` named `photoView` and two `ImageView`s named `imgIcon` and `stampIcon`. The constructor copies each parameter into its field. The names come from an older view of the item, photo plus icons. The surrounding code has since moved to journal-image, user-icon and stamp-image terms. For example, `JournalItemBinding2` now reads `getUserImageUrl` and `getJournalImageUrl` from the journal view model. Keeping the old field names leaves the binding out of step with the code that uses it.

I'll rename the three fields, their constructor parameters and the assignments together, and leave everything else alone. Types and parameter order stay the same. A subclass that calls `super(...)` positionally therefore still lines up without reordering arguments. I'm not adding the new names beside the old ones as aliases. Two public fields for one view would invite callers to mix them, and the point is a single consistent vocabulary. The cost is that every reference to `photoView`, `imgIcon` or `stampIcon` must move to the new name. That probably includes the `JournalItemBinding2` subclass and the adapter or view holder that binds items, and those need a look. A test should inflate an item and check that `journalImage` is the `JournalImageView`, that `userIcon` and `stampImage` are the right `ImageView`s and not swapped, and that the other fields (`countView`, `tagsList`, `titleView` and the rest) are untouched.